Map_F and several other fragments call into the fragment framework through short, cryptic method names such as A1(), m1(), N0(), I2(), H2(), a(), O0(), and w1() on marker options. These names say nothing about whether a call can return null or what it returns, which makes the lifecycle checks hard to review and easy to get wrong. The code should use the standard, self-describing fragment and marker method names instead. Behaviour must stay exactly the same: the same guards, the same managers and the same marker data.

Map_F reaches for its host in many places. When the camera goes idle, it refreshes only if A1() and m1() is non-null. onMapFragmentAttached looks up R.id.b4 in N0(). setupMap2 takes the root view from m1() and builds the CustomInfoWindowAdapter with I2(). A user-pin click passes H2() to ShareMarkerUtil. Loaded venues are delivered only if a() is non-null. addVenueMarker bails out when a() is null or finishing, and falls back to a drawable from O0(). Reading these, I have to work out from context that A1/m1 act like isAdded/getView, that a()/O0() are the nullable activity and context, and that H2()/I2() are dereferenced without a null check. None of that is visible at the call site.

So the fix is to use the standard names: isAdded(), getView(), getChildFragmentManager(), getActivity(), getContext(), requireActivity() and requireContext(). On the marker side, options.w1(title) becomes options.title(title). I am choosing the nullable getters wherever the existing code null-checks the result. That covers the activity checks in the venue-loading path and in addVenueMarker, the Util.isActivityValid guard in onStart, and the ctx != null fallback. I use the require variants only where the current code dereferences the result directly: the info window adapter, the user-pin handler, and the activity's support fragment manager. That keeps each guard's meaning intact instead of quietly adding or dropping a null check. I still need to confirm that H2() and I2() really behave as the throwing variants before relying on that mapping.

I considered also renaming the remaining short calls in this file, such as W(), i(), b(), c(), q(), o() and v1(). I am leaving them alone for now. Their meaning is less certain from context, and guessing wrong on a fragment transaction or map call would change behaviour. This pass is about the lifecycle accessors, whose mapping is clear. The same treatment goes into the other fragments that use these names, such as WebView_Fragment and SessionLiveStream_F. There it covers getString, startActivity, startActivityForResult and the onPause/onResume overrides. It is probably worth grepping for other subclasses that override the old lifecycle names, since an override that no longer matches would silently stop being called.

A few edge cases matter. The camera-idle path must still skip the refresh when the fragment is detached or has no view, so the isAdded() && getView() != null pair has to stay together. In onStart, the existence check still reads the activity's support fragment manager while the transaction goes through getChildFragmentManager(). I am preserving that exactly, but the mismatch deserves a separate look. setupMap2 still treats a non-ViewGroup root view as a null parent. requireContext() in setupMap2 is only reached after onMapReady with a live map, so it should not throw in practice. That is worth keeping in mind if setupMap2 is ever called from elsewhere.

The comments around these calls already describe the behaviour in lifecycle terms, for example "only while the fragment still has an activity". So they need no rewording beyond matching the new names where they mention them.

For tests, I want to pin down that nothing changes. The marker built in the replace path should carry the given title and the snippet from venueMarkerSnippet(id). A camera-idle event on a detached fragment should not refresh markers. onStart with a map already set should add no map fragment. addVenueMarker with a finishing activity should add nothing. Loaded venue results with no activity should be dropped. A build that compiles all the touched fragments also confirms the overrides still bind.